Tests that use the backend rule bleed into each other. When a test finishes while network requests it started through the app's spice service are still in flight, those requests can complete later and post their results into the next test's app. That next app starts fresh, and its store no longer holds the data those answers were made for. The outcome is flaky failures or wrong state in unrelated tests. Each test should end cleanly: nothing a test started should deliver results after it is over, so every test sees only its own requests.

Today the rule's before() starts a BackendServer, points app.api.url at it, sets up an AppSpiceService with Robolectric and registers its binder so the application binds to it. The service is kept only in a local variable. after() stops the server and clears some system properties, but it never touches the service. Requests a test leaves running keep going on the service's worker threads. Their callbacks end up queued on the main looper, where a later test's idle() runs them against an app whose singletons have been reset. The fix starts with keeping the service in a field, so after() can reach it.

In after() I want to call onDestroy() on the service, which should stop its request processing. Stopping it is not enough, though. Work already running on the executor can still finish and post to the main looper, and after() could reach the next test before that happens. So I also wait for the executor to terminate. The service exposes no handle to it, so I reach it by reflection: requestProcessor, then requestRunner, then executorService. The names may be declared on a superclass, so a small helper walks up the class chain and throws NoSuchFieldException if no class declares the name. I could just sleep or idle the looper a few times, but neither is deterministic. Waiting on the real executor ties the end of the test to the end of the work.

Then I idle the main looper. Whatever callbacks those requests posted run now, inside the test that owns them, and not in the next one. All of this happens before server.stop(), so running requests do not hit a dead server in the middle of teardown. awaitTermination uses a 20-second bound, and a reflective failure or an interrupt is rethrown as IllegalStateException so teardown fails loudly. One thing I still need to check: awaitTermination only gives a useful wait if onDestroy really shuts that executor down. I should confirm that in the library.

The key test has two parts. First, a test ends with a request still outstanding. Second, the next test must see no stray callback or state change from it. Beyond that, the existing suite should stop being flaky when run in any order.